Services such as FileService, DiskService and the speech service hand back a general type from find, so every caller has to cast the result. In PdfFileListener and SpeechRecognitionController this means unchecked casts scattered through the code. The goal is for find to return the concrete entity type, so callers read cleanly and the compiler checks the types.

Right now PdfFileListener gets a FileEntity by casting the result of fileService.find(id). It then casts diskService.find(fileEntity.getDiskId()) to Disk. SpeechRecognitionController does the same for IflyTek. The casts are there because find returns a broader type, probably Object or an untyped base. A wrong type therefore fails at runtime with a ClassCastException instead of at compile time. The fix belongs in the service layer: the shared base service or interface should be generic over its entity type, and each concrete service should bind that parameter. Then find returns FileEntity, Disk or IflyTek directly and the cast at each call site can go. Leaving the casts in place and just suppressing warnings would hide the problem rather than fix it.

The null checks on fileEntity and disk keep working as before, since find can still return null. I still need to check every other caller of find across the project. Some of them may now carry redundant casts. Others may have cast to a type that no longer fits and will stop compiling. A good test is simply that the project compiles without these casts. Beyond that, a check that the PDF listener still resolves a file and its disk confirms the behaviour is unchanged.